Loading a remote image into a notification's RemoteViews doesn't behave as it should. The bitmap request is handed a target class whose name suggests network info rather than notification updating. It should use a proper notification target, so the fetched image lands in the posted notification.

Right now the bitmap request built from ComponentRegistry.requestManager(ctx).asBitmap().load(url) goes into a class named NetworkInfoUtil, imported from an unclear package called target. It is constructed with the context, view id, RemoteViews, notification and notification id, which matches Glide's NotificationTarget. The comment above the call says the bitmap should load into the given view of the notification posted under notificationId, and that is NotificationTarget's job. The name NetworkInfoUtil is misleading for that, and it is unclear what the class actually does. I'd rather not rely on it.

The fix is to import com.bumptech.glide.request.target.NotificationTarget and pass the same five arguments to it. The argument order should still be checked against the Glide version in use. I also need to check whether anything else uses NetworkInfoUtil before deciding what happens to it. A test should confirm that loading sets the bitmap on viewId and re-posts the notification under notificationId.